The snapping vertical scroller misbehaves at its edges. A long fling or drag past the first or last item can keep walking items beyond the list instead of settling on the end item. An empty adapter leaves the current item at -1. A snap animation can start without the scroller treating itself as animating. It should settle cleanly on the end items and stay consistent when empty.

When the scroller works out which item a scroll offset lands on, it walks forward or backward one child at a time. It stops only when the offset falls within the next item's height. Nothing in that test halts the walk at the last item going forward or at item 0 going backward. A big enough offset can therefore step past the ends and call getChildAt with an index that probably has no child. I'll stop the forward walk when item reaches count and the backward walk when it reaches 0, applying the same half-height adjustment there. Count probably means the last valid index here, and I need to confirm that before relying on it.

When the adapter data is repopulated, m_currentItem is clamped to getCount() - 1, which becomes -1 for an empty adapter, so I'll floor it at 0. Separately, the snap start path runs m_animationRunnable without first setting m_inAnimation. Other code that checks that flag probably sees the scroller as idle during the first frame, so I'll set the flag before running the runnable. Tests should cover large flings in both directions, an empty adapter, and the flag being set once a snap begins.